When a response body is saved to disk and the final write fails, for example because the disk is full, the download still appears to succeed and leaves a truncated file. That failure should come back to the caller as a response read error.

Right now the copy loop reads from `is` and writes to `os`, and any exception inside it becomes an `AtrsException` with `CLIENT_RESPONSE_READ_ERROR`. The last buffered bytes, though, only reach the file when `os` is closed, and that close happens in the finally block through `IOUtils.closeQuietly`. That call swallows the exception. So a failure during that final write, such as a full disk, disappears, and the caller believes the download succeeded even though the file is short.

The fix is to call `os.flush()` explicitly inside the try block after the loop. A flush failure then goes through the same catch and is reported with the same result code. I'm keeping the quiet close in finally, because it handles a null stream when opening failed and still releases resources on the error path. I also need to correct the comment there, since it currently claims the close does the flushing. Another option would be a non-quiet close inside the try, but flushing is the smaller change and leaves cleanup as it is. A test should use an output stream whose flush throws, and it should check that the client raises `CLIENT_RESPONSE_READ_ERROR` rather than returning normally.